Event posting, subscribing and unsubscribing across the app use unclear short method and class names, and API observers come from several packages. Everything should use the standard EventBus calls and one shared observer base, so events like "withdraw account added" reliably reach their listeners.

Today AddAccountSubscriber extends a BaseObserver from io.cxc.user.observer. It posts WithdrawAccountAddedEvent through e.a().b(...), where e is imported from org.greenrobot.eventbus. The rest of the code is just as mixed. Some places call EventBus.getDefault().b, others EventBus.a().b, and registration goes through c(this), a(this) and d(this). PlaceOrderObserver even takes BaseObserver from io.cxc.user.http instead. Nobody can tell at a glance which call posts, registers or unregisters, and I don't trust these names to resolve against the real greenrobot library. Rather than patch one file, I'll switch every site to getDefault, post, register, isRegistered and unregister. I'll also point all subscribers at a single BaseObserver in io.cxc.user.net.

That base's onError hides the progress. It posts TokenFailureEvent on LoginFailException and toasts the message for RetrofitClient.ApiException. It shows net_error for IOException and system_error for anything else, and onComplete hides the progress. Whether the old observer packages have other users still needs a look. Here the event must still be posted before showModal, and the activity must finish only on dismiss. A test should check that a registered subscriber receives exactly one WithdrawAccountAddedEvent on success, and that the activity stays open until the dialog is dismissed.